The schema query classes and the catalog mappers use an opaque helper class, xe.a_2, whose single-letter methods give no hint of their purpose. Readers cannot tell which call builds a table statement and which transforms stored server text. The helper should have a descriptive home and descriptive method names, with behaviour unchanged.

DocumentQueries builds tableName by passing "documents" to a_2.M, and it builds its index statements with AppDataHelpers.createIndexStatement. TempDocumentQueries calls a_2.M in the same way with "documents_temp". Across the mappers, a_2.T wraps every free-form string before it is stored, including categories and config_choice in ShadeMapper and AccessoryMapper and the shade and custom string fields in OptionMapper. The names M and T say nothing about what they do, and it is unclear why the class sits in package xe. So I am moving the helper into app.database.tables as CatalogCacheTables. M becomes documentsTableStatement and T becomes storedServerText. I rename the class and methods rather than wrapping them in aliases, so no call sites are left on the old names.

This is a pure rename, so each argument must stay as it is. That covers the raw table names and the nullable or non-null getters in the mappers. The comment in TempDocumentQueries that names a_2.M needs updating as well. Other callers of a_2 probably exist in files I have not opened yet, and I need to find them before I delete the old class. A test should pin down that documentsTableStatement returns the same string for "documents" and "documents_temp" as before. It should also check that storedServerText handles null input as T did.